In the subject-4 exercise screen, the question counts next to each child title are looked up with the offset 5 written as a bare number, instead of being tied to the named exercise-type codes. If those codes ever change, the counts would silently come from the wrong category. The mapping should follow the existing named codes so labels and the codes sent to TestActivity stay in step.

Right now, when Constants.SUBJECT is 4, initData loops over childTitle4[0] and calls getQuesData(i + 5) for each index. It appends " ( n )" to the title when the returned list is not empty. The 5 is meant to be EXERCISE_MULTIPLE, the first of the codes from 5 to 9 that run through EXERCISE_PICTURE. Because it is written as a bare number, the link to those constants lives only in comments. So if the constants are renumbered, the counts drift away from the codes sent to TestActivity.

I'll write the call as EXERCISE_MULTIPLE + i. The codes are still contiguous, so a lookup table would add nothing. The Javadoc and the inline comment should then describe the offset by name rather than as "+ 5". The result is the same as before: indexes 0 to 4 still give 5 to 9. The ordering of childTitle4 still has to match the codes. Where the codes are handed to TestActivity on a child click probably needs the same check. A test should confirm that each label's count equals getQuesData for the matching constant, and that empty categories keep the plain label.